In the statistics loader, the local flag read from the "md" + year preference is named as if it meant "count varieties", and the comment beside it says the same. The setting actually controls counting by mint, so both mislead anyone reading or changing this code. The name and comment should describe the mint behaviour.

In loadStatisticData, the boolean read from the "md" + god preference is stored in countVarieties, and the comment under the branch speaks of a "variety flag". The preference key itself reads as mint-related, and the flag only decides which column set the query uses: counting distinct PS.mynomerID and PL.nomerID, or the other branch. So the naming is what confuses, not the logic. I rename the local to countMints and reword the comment to "mint flag". The preference key and the column lists stay exactly as they are, so stored user settings keep working.

I'm not renaming the preference key. Changing it would orphan existing saved values and would need changes wherever the setting is written, which probably lives in another screen. Since the change is only a local rename and a comment edit, behaviour is unchanged. The most a test could check is that both branches still produce the same counts for the same preference value.